When the app first copies its bundled status database out of assets and the copy fails partway, say the disk fills or a read throws, a truncated database file is left behind. Every later launch sees that file, skips the copy, and runs against a broken database. The streams also stay open on failure. A failed copy should leave nothing behind, so the next launch tries again.

At the moment copyDatabaseFromAssets builds destPath inside the try. It copies only when fileExists(destPath) is false. It opens the asset stream and a FileOutputStream, loops with read returning more than zero, and then calls close, flush and close by hand. If read or write throws, the closes never run and the catch only logs. The half-written file stays at destPath. Because existing files are deliberately never overwritten (that is how added rows survive restarts), the fileExists guard then locks the app onto the partial copy for good. I wrap both streams in try-with-resources so they close on every path, keeping the flush inside. I also move destPath out of the try so the catch can see it and delete the file.

Deleting in the catch is safe for the normal case. An exception can only come from the copy branch, or from getFilesDir before destPath exists. In that case the catch never runs with the path unset, because the declaration now sits outside the try. One edge case is a failure while the streams close after a full write. The file is deleted anyway, and the next launch simply copies again. A test should force the asset read to fail, then check that no file remains at destPath and that a later call produces a complete copy.